The home activity base class always sets up a ConfigViewModel. The home screens actually need the menu/config view model that the app uses now, MenuViewModel, and they need it under a plain `viewModel` name that matches the other activity bases. Until that happens, home subclasses are tied to the wrong view model type.

HomeViewModelActivity extends BaseActivity directly. After super.onCreate has injected mViewModelFactory, it gets a ConfigViewModel from ViewModelProvider. It stores that in a lateinit `mViewModel` that is not injected. The view model holding the menu LiveData and its loaded flag is MenuViewModel. So home screens should own that type instead, and the field should be called `viewModel`, like the property that BaseArticleDetailActivity now exposes. I am keeping the ordering exactly as it is: the provider call has to stay after super.onCreate, because the factory only exists from that point. Reading the property before onCreate still throws UninitializedPropertyAccessException, and the KDoc says so.

Renaming the field breaks every subclass that reads `mViewModel` or calls ConfigViewModel members. Those uses probably need updating to `viewModel`, and any that read the loaded flag to `isLoaded`. This still needs a look across the home activities. The factory also has to be able to build MenuViewModel. A test should check that after onCreate, `viewModel` is a MenuViewModel scoped to the activity, and that it is the same instance across configuration changes.